Several rough edges in the photo editing screen leave users stuck or see wrong state. If the chosen photo can't be decoded, a toast appears but the screen stays open and empty. If the interstitial ad fails to show, the user never moves on to saving or closing. Clearing the text resets the alignment icon to centred while the text keeps its old alignment. A cancelled permission prompt can crash the save flow, and a failed write can leave the output file open. Each of these should behave sensibly: close, continue, stay consistent, or do nothing.

When BitmapLoader.load returns null for a photo, the code shows a toast ("Couldn't handle this image, It has large size!") and returns from setup before any views are built. The activity stays on screen as a blank window. Calling finish() before that return closes it, and the toast is still shown. The comment above the load should say "finishes" rather than "returns". The test for an undecodable photo should check both the toast text and isFinishing(). The Robolectric start harness also needs to check isFinishing() and print the toast instead of looking up the toolbar title, because those views never exist.

The interstitial callback's onAdFailedToShowFullScreenContent only sets mInterstitialAd to null. The isNext branch never runs, so the user doesn't reach SaveActivity and the activity doesn't finish. I'll have the failure path call onAdDismissedFullScreenContent(), so both paths share the one continuation logic instead of duplicating the isNext check. This drops the explicit null assignment, so I still need to confirm that the dismissed handler clears or replaces mInterstitialAd itself. Otherwise a stale ad could be shown again. The loadPopup doc comment should mention the failure case too.

In the text reset block, ivalign's tag goes back to 1 and its icon to the centre alignment image. However, afltext keeps whatever gravity the user last chose, so the icon and the text disagree. Setting afltext's gravity to Gravity.CENTER at the same point keeps them in sync. Resetting the tag alone isn't enough, because the gravity is probably only applied when the align button is tapped.

Two smaller fixes are in the save path. The FileOutputStream is closed only after a successful write and flush, so an exception in between leaks the stream. Try-with-resources closes it on every path, and the surrounding handler still sees the exception. In onRequestPermissionsResult for request 102, grantResults can be empty when the request is interrupted, and indexing [0] would throw. Guarding with grantResults.length > 0 makes that case behave like a denial, which does nothing. Tests should pin down the undecodable-photo close. The ad and permission paths are harder to drive, but an empty grant array is easy to pass directly.